The Done handler in the image picker uses cryptic local names: mn_count_msg, bnd and inttnstn. Readers have to decode them before they can follow the logic. The names should be descriptive so the handler reads clearly. Behaviour, the result key and the toast text must not change.

The click listener on layout_done has two branches. If selectedUris is empty, it builds a toast from R.string.min_count_msg, " 1 " and R.string.images, then returns and leaves the picker open. Otherwise it puts selectedUris into a Bundle under "imageUriArr", wraps that Bundle in an Intent, calls setResult with RESULT_OK and finishes. The logic is fine. Only the local names hurt readability, and the names I'm changing in the sibling classes have the same problem: mPicker, j, arrImage, frameAdapter.

I'll rename these locals to minCountMsg, resultBundle and resultIntent. That is a pure rename. I'm not restructuring anything or extracting a helper, because that would widen the change past what is needed. The string key "imageUriArr" has to stay exactly as it is, since callers probably read the result by that key. The toast text and the early return also stay. No caller is affected because only locals change. Any test should check that an empty selection still shows the toast and keeps the activity open, and that a non-empty selection returns RESULT_OK with the URIs under "imageUriArr".